Product search in transaction reports can leave the loading indicator spinning forever. This happens when the search returns no products, returns 12 or more, fails, or throws. Loading should always end once a search finishes, whatever the outcome. Cancelling a search should still cancel cleanly.

Right now `runProductSearch` clears `isLoading` only on the success branch, and only when the converted list has between 1 and 11 items. An empty result, a large result, the non-success `else` branch and any caught exception all leave `isLoading` untouched, so the spinner sticks. The size condition doesn't look tied to anything the UI needs. I'm dropping it and setting `isLoading.value = false` right after the products are posted. I'm also clearing loading in the `else` branch next to `searchOffset.postValue(2)`.

The generic `catch (e: Exception)` has two problems. First, it swallows `CancellationException`, which would break structured concurrency when the search coroutine is cancelled. So I'm catching that first and rethrowing it. Second, in the real-failure path I print the stack trace, clear loading, and post 2, because the comment says 2 marks any non-finished result. Tests should check that loading ends for 0, 11, 12 and more results, for a non-success result, and for a thrown error, and that cancellation still propagates.